The tests open SharedPreferences with a bare `0` as the mode argument, for example `getSharedPreferences("myuser", 0)`. The mode should be spelled out by name everywhere, so readers don't have to recall what `0` means and the tests read the same way.

In SettingActivityTest, the cache-clearing test checks that `cache_size` in the "myuser" preferences is 0 by calling `getSharedPreferences("myuser", 0)`. The same literal `0` appears across other test classes for "myuser", "jsessionid", "url", "alarm_setting" and "imtoken". `Context.MODE_PRIVATE` is the named constant for that value, so using it leaves behaviour unchanged. The tests still open the same preference files and assert the same values.

This means importing `android.content.Context` into each test that lacks it, including this one. Classes like PushNotificationTest that already use `Context` need no new import. Another option is a shared helper in OaTestCase, but that adds an abstraction the tests don't need. Naming the constant at each call site keeps the change local. No new test is needed, because the existing assertions check exactly what they checked before, and they should pass as they are.